The limit dialog's click listener still calls the old centered-toast helpers and Timber.a, while other screens in the app (the translate fragment and click listeners) are moving to a single pair of toast helpers and standard Timber log levels. The dialog should show its network-error and not-supported messages through the same helpers and log at debug level, so feedback and logging stay consistent across the app.

Today LimitDialogClickListener calls showCenteredToast on the fragment's context when the rewarded interstitial fails, and showCenteredToastFromView on the clicked view for the fallback branch. Its onFailed and onCanceled callbacks log through Timber.a, a method name whose meaning is unclear; the other listeners use Timber.d and Timber.e in their updated code. TranslateFragment, ViewActionListener and TranslateClickListener are switching to showToast and showToastMessage. If the old extension names go away in the extension package, this file would stop compiling, so it has to follow. I rename only the call sites and imports. The messages, the rewardedResult assignments (FAILED, CANCELLED) and the branch structure stay as they are.

These are lifecycle traces, not errors, so Timber.d fits the onFailed and onCanceled logs. I still need to check whether showToast and showToastMessage keep the centered placement. A test should confirm that a failed ad sets rewardedResult to FAILED and shows the network_error string, and that a cancel sets CANCELLED.